The recharge screen's shop grid sets up its item spacing through a helper whose calls (f_2.a(it), a(), a(...), b()) don't say what they do. The screen should keep the same 10dp spacing between items in its three-column grid. The setup should be readable and consistent with the other lists in the app that use the recyclerviewdivider library's builder.

Right now RechargeFragment calls h.i.a.f_2.a(it) on the activity, then a(), a(dpToPx(10)), and finally b().a(rvShopList). That makes a space-only decoration, sizes it to 10dp, builds it and attaches it to rvShopList before the GridLayoutManager and adapter are set. The sibling RechargeDialog is being moved to com.fondesa.recyclerviewdivider in the same way. So the calls map one to one: the factory becomes it.dividerBuilder(), a() becomes asSpace(), the int overload of a becomes size(), b() becomes build(), and the final a(rv) becomes addTo(rvShopList).

I keep the apply block and its order so the behaviour stays the same. The decoration is still attached once, inside activity?.let, so nothing changes when the activity is null. The one thing to check is that dpToPx here still returns an Int pixel value that size() accepts. A test should confirm that rvShopList has exactly one decoration, that it draws no colour, and that it leaves 10dp of spacing between the three columns.